Chess games can be played, but moves can only be shown in the engine's compact internal encoding. We want moves shown in standard algebraic notation, with captures such as "exd5" and castling as "O-O". Each move must be named from the position before it is played, so a capture reads as a capture. This makes moves readable for players.

Today the variant's move encoder turns moves into short two-character codes like "CJ" and back again. That is fine for storage, but people cannot read it. SAN cannot be built from the move alone. A pawn capture needs the origin file and the fact that the target square is occupied. Castling has to be recognised as a king move of two squares. So the formatter needs both the board and the game rules, and it has to read the board before the move is applied. I will write it as a separate MoveEncoder, ChessSanFormatter, built from a Board and Variant.Chess.getGameRules(). The existing compact encoder stays as it is, because other code probably still depends on it for decoding.

The test plays e4 d5 Nf3 Bg4 Be2 Nc6 using the compact codes. It then decodes "CJ" and checks that it encodes as "exd5" before the move is applied. Next it plays Qxd5 and checks that the king move "eg" prints as "O-O" and not as a plain king move. Disambiguation, check marks and promotion still need their own tests later.